The language screen test only checks switching to English. It should also switch back to Chinese in the same run and confirm that the saved language is "zh" and that app strings, such as the language screen title, come back in Chinese. Without this, a second language change in one session can break unnoticed, for example from stale state left by the first switch.

Right now the test opens MutiLangActivity, picks English, presses the nav bar's right button, and asserts three things: the "language" key in SPUtils, MultilingualUtil.currentLanguage(), and the activity's configuration locale. I want to extend the same test. It starts a fresh activity and measures and lays out the RecyclerView rv_muti_lang at 1080 by 1920 so the rows exist. It then clicks the first row, which I expect to be Chinese; that ordering is worth checking in the adapter. Then it presses Done. After that it asserts that SPUtils holds "zh" and that the application context resolves tsetting_mutilang_title to "语言". Reading the string through the application, not the activity, shows that the whole app's resources switched back.

A second switch in one process probably restarts things that open per-context state. SkinProvider keeps a static DAO session keyed on TAppManager.getContext(). When the context changes, it opens a new session without closing the old database. So I also close the previous session's database before reopening it. That way repeated switches don't leak open handles on tskin.db, which could probably trip Robolectric's checks. I'll also update the class comment to mention the English-then-Chinese round trip.